In the bill settings activity tests, one test checks the hub entries and a separate test rebuilds the hub just to open paperless billing. That costs an extra launch and keeps two tests over the same screen. Fold them into one flow so the hub is built once and then reused.

Right now hubOffersTheAccountsBillSettings opens billSettings() and asserts the four entries in llContent: AutoPay, Payment agreement, Level payment plan and Paperless billing. Then paperlessBillingIsTurnedOnAndOffAndReadBack calls billSettings() a second time and hands the result straight to paperless(). The hub is launched twice. The first test checks nothing that the second one doesn't rely on anyway, because opening paperless needs that hub entry to be there.

I'll merge the two into one test whose name covers both halves. It asserts the hub texts and then passes the same hub into paperless(hub), so the activity is built only once. The rest of the paperless flow stays as it is: the switch starts unchecked, gets clicked, and the email is entered. If the list assertion fails, the paperless steps won't run. That's fine, because they rely on that entry. Other test files in this change probably get the same merge, and I still need to look at them.